The blocked-device screen does not line up with how the app's shared preferences are reached elsewhere: other code reads the language settings through AppConfig's `sp`, but this activity does not. It should build and pick its text by language the same way the rest of the app does.

BlockedActivity reads `app_language` from `AppConfig.prefs`. If that is empty, it reads `default_language`, and then falls back to zh-CN. When the preferences object is null, it calls an unclear helper, `Oi.h("sp")`, and throws. LocaleStrings and the new test both reach the preferences through `AppConfig.sp` after `AppConfig.init`, so `prefs` probably no longer resolves. The `Oi` helper also says nothing about what it does. I'll point both lookups at `AppConfig.sp` and replace the helper with `Intrinsics.throwUninitializedPropertyAccessException("sp")`. That keeps the null guard and the property name in the error, and it matches the "sp" name already passed. I'm keeping the two-step language fallback exactly as it is.

A Robolectric test should cover two cases. With `app_language` set to "en" and a `blocked_message` extra, the title reads "Unauthorized", the message is shown, and Back is consumed without finishing. With only `default_language` set to zh-TW and no extra, the title is "未授權" and the default message starts with "賬戶已被禁用".